The topic-training screen has magic numbers scattered through its keyboard handling. The 100 ms retry delay for restoring the layout after the soft keyboard hides appears in three places. The 0.15 share of screen height that counts as "keyboard visible" appears in two. If anyone tunes one copy, the others silently drift apart. A few local names are also misleading: values holding a topic's catalog id are called "taskId", and locals holding container views are called "…Fragment", which clash with fragment properties. The wanted outcome is one shared definition for each value and honest local names, with no change in behaviour.

In TopicTrainingActivity, the keyboard logic depends on two tuning values. One is a 100 ms delay passed to scheduleLayoutRestoreAfterKeyboardHidden. It is used when the keyboard is explicitly hidden, when the global layout listener sees a visible-to-hidden transition, and when restoreLayoutAfterKeyboardHidden re-polls because isKeyboardCurrentlyVisible still says true. The other is a 0.15f ratio. A keyboard height above realScreenHeight * 0.15f counts as visible, both in the layout listener and in isKeyboardCurrentlyVisible. These two visibility checks must agree. If the listener and the polling check used different thresholds, the restore loop could keep rescheduling, or restore while the listener still thinks the keyboard is up. Duplicated literals make that divergence easy to introduce.

I'll move both values into named constants. The file already uses DimenConstants for shared layout values, so I'll put KEYBOARD_RESTORE_DELAY_MS and KEYBOARD_VISIBLE_THRESHOLD there and replace each literal with them. I'm choosing that over private constants in this activity's companion object. The values are screen-measurement tuning, similar in kind to what DimenConstants probably already holds, and other screens with the same keyboard handling could reuse them. I need to confirm the constants' types match the call sites. The delay must fit whatever parameter type scheduleLayoutRestoreAfterKeyboardHidden declares, and the threshold must be a Float so that realScreenHeight * threshold keeps the same arithmetic as 0.15f. A Double there would widen the comparison. That probably wouldn't change results, but it's not what I want. The comparisons stay strictly greater-than, and the realScreenHeight <= 0 guard stays as is.

I'll leave the 0.63 content-width ratio and the 48dp exercise padding in the width-adjusting method untouched. They are single-use layout proportions, not duplicated keyboard logic, and pulling them in would widen the scope without fixing any drift risk.

The renames are behaviour-neutral. In restoreCurrentTopicSelectionInKnowledgeTree, "taskId" actually holds selectedTopic?.catalogId, so it becomes topicId. In openNextTopic it becomes currentCatalogId. In the width method, the locals exerciseFragment and chatFragment hold views looked up by R.id.fragment_exercise and R.id.fragment_chat. They are containers, and the existing comment only exists to warn that they shadow fragment properties of the same names. Renaming them to exerciseContainer and chatContainer removes the shadowing and makes that comment unnecessary, so I'll drop it. Every use inside the method must be renamed, including the visibility check, the GONE assignment and all four layoutParams assignments. A missed one would silently refer to the fragment property instead, or fail to compile.

Beyond adding the two entries to DimenConstants, I should search the project for other 0.15f or 100 ms keyboard checks that should share the same constants. I'll only adopt them where the meaning is clearly the same.

For tests, the main thing to pin down is equivalence. The visibility check should return true just above 15% of screen height and false at or below it. It should return false when realScreenHeight is non-positive. The restore should keep rescheduling at the same interval while the keyboard measures as visible, and run once it no longer does. A check that the constants equal the old literals would catch an accidental value change. In a manual pass, I'd focus the input, dismiss the keyboard, and confirm the layout restores as before.